The scene service APIs type their lists inconsistently. Some callbacks hand back a List and others a MutableList. The scene-id parameters of deleteBatchSceneData and sortSceneList demand a MutableList, so a caller holding a read-only list has to copy it just to call them. The listener types used internally also no longer line up with the list type the business layer delivers. I want every scene list in the base service to be a read-only List, both what callers pass in and what they receive, and the internal listeners to match the business layer. The recommend and log services need the same cleanup.

BaseService hands each request to baseBusiness with an anonymous Business.ResultListener. On success it forwards bizResult to the caller's IResultCallback, and on failure it forwards errorCode and errorMsg. getSimpleSceneAll types that listener as List<NormalScene>, while getSceneALlMemberCache uses MutableList<NormalScene> and also exposes MutableList in its public callback. deleteBatchSceneData and sortSceneList take MutableList<String> even though they only read the ids. Probably the business methods declare their listeners in terms of ArrayList, the concrete type the responses are parsed into. The service's listener generics then no longer fit.

I will type each listener as ArrayList of its element type, so it matches exactly what the business layer delivers. The public side becomes List. An ArrayList is a List, so passing bizResult to an IResultCallback<List<NormalScene>> needs no conversion or cast. I could keep MutableList in the public API, but that promises callers a mutability the service does not guarantee. I could also convert to a read-only copy inside each callback, but that allocates for nothing. Widening the sceneIds parameters to List<String> costs nothing either, since both methods only read the ids.

These signatures override IBaseService, so the interface has to change in step, and so does IRecommendService for its counterparts. Kotlin callers of getSceneALlMemberCache that mutate the returned list will no longer compile, and I need to look for them and have them copy. Java callers see java.util.List either way. deleteBatchSceneData flattens the list's toString output into a comma-separated string. A read-only list from listOf formats the same way as an ArrayList, but I still want that behaviour checked rather than assumed.

Tests should check four things. getSimpleSceneAll and getSceneALlMemberCache deliver the business result to onSuccess unchanged. Failures surface only errorCode and errorMsg, both null when the response is null. deleteBatchSceneData given a plain listOf produces the same id string as before. sortSceneList accepts a read-only list.